The level classes hold their Frame (the door that opens once a level is solved) under different field names: rope, frame or scene. The name depends on the level. This makes the code confusing to read and hard to handle the same way across levels. The field should carry one consistent name, door, in every level.

In this level the Frame field is called rope. Yet it is a door frame: it is built with setDoorPositions and opened in onSolved via open(). Other levels call the same field frame or scene. Nothing about the object is rope-specific, so the name misleads. The inconsistency also gets in the way of treating levels uniformly. Probably tests or shared helpers want to reach the door by one name. Since the field is public, anything that reads it by its old name elsewhere needs a look, but the other changed files are other levels renaming their own Frame fields to door.

I rename rope to door everywhere in this class. That covers the declaration, the construction and setDoorPositions call, the addActor call, and open() in onSolved. I also update the comment about draw order so it mentions the door instead of the rope. Behaviour stays exactly the same, including the order in which actors are added. I rename rather than add an accessor in BaseLevel because a plain consistent field is the smallest change. A test could check that each level exposes a non-null door that opens on solve.